The download test assumes the app asks for WRITE_EXTERNAL_STORAGE and writes straight into the public Download folder. That holds only while the app targets SDK 28. If the target SDK is raised, the test should fail clearly at that assumption instead of passing while real devices break.

The test starts a local server, launches the browser through startBrowser, and registers StatFs stats for AppInfo.downloadPath so okdownload's free-space check passes. After that it downloads files into that path. The app relies on the legacy storage model: the storage permission is granted and it writes to the shared Download directory. A later targetSdkVersion brings scoped storage. From 33 on, a device refuses that permission without even asking. The shadowed environment probably would not show this, so the test could stay green after a target bump while downloads fail on devices.

I am adding an assertion that the activity's applicationInfo.targetSdkVersion equals Build.VERSION_CODES.P, which is 28. Checking it on the running activity, and not in a build script, ties the check to the place where the assumption is used. I place it right after startBrowser and before any download runs. The test needs an import of android.os.Build, and a comment explaining why the value is pinned. Nothing else changes.